Several names across the institution-list code no longer say what they hold. The search fragment keeps the app id in a variable called `key` and passes institution lists around as `subcategories`. The shared adapter method that replaces the list is still called `swapSubcategoryList`, even though it takes an `InstitutionList`. Similar leftovers exist elsewhere: loop variables named after events or places that hold phones or tourism types, terse names like `nod` and `s`, and a capitalised constructor parameter. Please rename these so the code reads truthfully. Behaviour, cache keys and request arguments must stay the same.

In the search result fragment, both the initial load and `invalidateList(true)` fetch the app id from `PreferenceHelper.getAppId()` into a local named `key`. They pass it to `SearchListRequest` and append it to the cache key string, which concatenates "search", the locale, the query, the app id and the location. The name `key` is easy to confuse with that cache key, so I'll call the variable `appId`. The string built for the cache is unchanged, so existing cache entries and the ten-minute expiry still apply. The forced refresh keeps `DurationInMillis.ALWAYS_EXPIRED`. The listener's `onRequestSuccess` and the public `setInstitutions` take an `InstitutionList` but call it `subcategories`, probably a leftover from copied code. Those parameters become `institutions`.

The adapter method `swapSubcategoryList` is the one rename that crosses files. I'll call it `swapInstitutionList`. Because it is public, every caller has to change in the same step: this fragment, `FavoriteListFragment.setInstitutions` and `InstitutionListFragment`'s listener. Any other caller still needs a search. I could keep the old name as a deprecated wrapper instead, but callers are few and internal, so a clean rename is simpler. Nothing else about the method changes. It still copies the list into a new `InstitutionList` and calls `notifyDataSetChanged`.

The other renames are local only. In `CallFragment`, `phone` becomes `number`. In `ExchangeRateProvider`, `nod` becomes `node`. In `InstitutionDescriptionFragment.getNonEmpty`, `s` becomes `fallback`. The `Event` constructor's `CreationDateTime` becomes `creationDateTime`, and JSON object locals in the taxi, tourism type and favorite providers get matching names. No behaviour changes. A compile plus the existing tests should be enough, ideally with one check that the search cache key string is the same before and after.